The registration code screen no longer builds against the current login view model and view APIs, and neighbouring login, coupon and charge screens have the same drift. Entering the full code should again submit the phone number and code through the view model's current verification call.

Today the code-input listener's onComplete shows the "登录中..." loading state and calls viewModel.verifyPhoneCode(phoneNumber, "$code"). The view model's verification entry point has changed, and CodeLoginFragment's code path now goes through verifySlider as well. So this screen should call verifySlider with the same two arguments. The conversion stays "$code", so a null CharSequence still becomes the text "null" and no new null handling comes in. I am keeping the call's behaviour the same and only following the view model's naming, not adding a new method or an alias. Whether verifySlider accepts the nullable phone number this fragment holds still needs a look.

In the same file I give sliderPopup's showAtLocation anchor an explicit type, findViewById<View>(R.id.rl_container), so the generic lookup does not rely on inference. The surrounding catch still swallows any failure. Other screens change alongside, for example to getCoupon(), fetchCardList and getHangUpLiveData(). A test should check that completing the code shows loading and passes the phone and code text to verifySlider.